Several view-binding classes for dialog fragments look up their child views through a `ViewIds` nested class on the app's `R` class, sometimes written as `R.ViewIds.x` and sometimes through an imported `ViewIds`. View ids are normally declared under `R.id`, so these lookups should resolve against `R.id`. We want every binding class to use `R.id` for its view ids. The build and the binding behaviour should then be correct and match the rest of the project. Nothing else about the bindings should change: the same views, the same lookup order, and the same missing-view reporting.

The binding class for the activate-slot information dialog resolves each required child view inside a labelled `missingId` block. For each view it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` still names the view that failed. Every one of those ids is currently taken from `R.ViewIds`: `btnCancel`, `btnNext`, `cvProperty`, `ivInfo`, `lineTop`, `rlInfo`, `rlSeePosition`, `rvSlotNumber`, `tvNote`, `tvPpn`, `tvSubtitle`, `tvTitle`, `tvTotal` and `tvTotalTitle`. The problem is the namespace. View ids live under `R.id`. `ViewIds` is probably not something the resource system produces for these layouts, and it is unclear what it resolves to. I don't want any binding to depend on it.

The fix is to point each assignment at `R.id.<name>` and keep the names the same. The sibling bindings do the same thing in two styles. The top-property dialog writes `R.ViewIds.x` inline, like this file. The detail-booking and repost-credit dialogs import `com.teldevik.android.agent2.R.ViewIds` and write `ViewIds.x`. I could import `R.id` and write `id.x`, but a short name like `id` sits badly next to the local `int id` these methods already declare. Writing `R.id.x` fully is clearer. Those files already import `R`, so their `ViewIds` import can be dropped outright. Other binding classes probably use the same pattern, so I'll search the project for `ViewIds` and convert every hit rather than only the ones I touch first.

The edge cases to preserve are behavioural. The lookup order must stay exactly as it is, because only the first missing view gets reported. The view types must stay as declared: `lineTop` remains a plain `View`, and in the repost dialog `llTop` stays a `RelativeLayout` despite its name. The `id` variable must still carry the failing id out of the block. No lookup or null check changes, only where the integer comes from. I also need to confirm that every name used here, such as `cvProperty`, `rlSeePosition` and `rvSlotNumber`, actually exists under `R.id`. If one doesn't, the build will say so, and I'd rather find out now.

For tests, I'd inflate each affected dialog layout and check that `bind` returns a binding whose fields are all non-null. I'd also check that a layout missing one required view fails and reports that view's resource name, taken from the first null in lookup order. That pins down the id source and confirms that the early-exit reporting still works.